The place-row view holder has an unclear numbered name, PlaceViewHolder2. Nothing in the name tells a reader what it holds or how it differs from any other holder. It should be renamed to something descriptive so the places list code is easier to read and maintain. Behaviour must stay exactly the same.

PlaceViewHolder2 keeps only the row view, and PlacesAdapter looks up the child views at bind time. The trailing "2" says nothing about what the class is for. I want a name that says it holds a place list item, and PlaceItemViewHolder does that. The class body stays the same: the DEFAULT constant, the single View constructor and the RecyclerView.ViewHolder superclass. Only the class name and its constructor name change, and the file moves to match the new name.

Every reference has to follow the rename. In PlacesAdapter, that is where the holder is created in the create path and the cast in the bind path. In ClickHandler, it is the cast in branch 4, which reads layoutPosition and indexes PlaceResults.places, and also its import. Other files probably refer to the holder too, and I still need to check them so the build compiles. Nothing changes at runtime, so no new test is needed. The existing behaviour, where a row click hands the matching Results to the callback, should still pass as it does now.